The out-of-contract CTA activity still imports the navigation local and the screen-tracking hook from their old packages. Those have moved or been renamed as the CTA code is reorganised, so the activity needs to point at the current names. Screen tracking on resume must keep working.

Today the activity reads the tracker from localNavigation, imported from app.locals. It hands TrackOutOfContractScreen(origin, navigator) to OnResumeEffect, so the out-of-contract screen is recorded each time it resumes. The supporting code is being reorganised. The navigation local now lives under app.ui2.AppCompositionLocals, and the resume tracker is exposed as OutOfContractObserver in app.ui6. Nearby, the click action becomes ClickoutAction without the trailing index argument, CTABottomSheet takes icon and body, and CtaType now owns OutOfContractOrigin. So the activity has to follow the new names, or it won't compile.

I'm keeping the change to imports and the one call site, passing the same origin and navigator. I'm not touching the sheet state or the content. A test should check that resuming the activity still logs the out-of-contract screen with the right origin through the tracker. I still need to confirm that OutOfContractObserver takes the same argument order as the old function.